The degree conversion in Utils.exifOrientationToDegrees compares against bare numbers 6, 3 and 8. A reader cannot tell what those numbers mean without looking up the EXIF spec. It should state its intent through the platform's named orientation values, and its results should stay exactly as they are. This is part of a broader readability cleanup.

Today exifOrientationToDegrees returns 90 for an orientation of 6, 180 for 3 and 270 for 8, and 0 for anything else. The behaviour is fine. The trouble is that the magic numbers hide which EXIF tag values they stand for, and the order of the checks (6 before 3) makes the mapping look arbitrary. Android's android.media.ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those values. So I'll import it and compare against the constants rather than adding private constants of my own, which would just duplicate the framework.

The fallback to 0 stays as it is, for normal, undefined and flipped or transposed orientations alike. I'm deliberately not adding handling for the mirrored cases here. I won't touch callers either, apart from probably checking where the orientation value is read. Other files get similar tidy-ups that don't change behaviour, such as dropping redundant new String() assignments. A test should pin the four mappings: 6→90, 3→180, 8→270, and 1→0.